The version-update service, like the screens that consume its results, runs on bare literals. Update decisions are the integers 0, 1 and 2. The JSON field names for the version response are typed inline. The download-complete action is a hand-written string, and the install intent's flag is read through an instance. LoginActivity and SettingFrag switch on those same magic numbers, so the producer and the consumers can silently drift apart. I want these values named once and shared, so that the meaning of each code and key is obvious and stays consistent across the app. Behaviour must not change.

Today compareVersion in VerUpdateService returns a raw int. It returns 0 when verInfo is null or the current version is equal or newer, 1 when updateMarks equals 1, and 2 otherwise. Besides a Chinese javadoc line, the only record of that contract is a few inline comments. LoginActivity.updateVersion and SettingFrag.updateVersion each switch on the literals 1 and 2, and SettingFrag also has an explicit case 0 that falls into default. Nothing ties the three sites together. If anyone renumbers one of them, the others keep compiling and quietly show the wrong dialog.

I'll give these codes names in the shared common.Const class: one each for no update, forced update and optional update. compareVersion will assign those names, and both consumers will switch on them. The numeric values must stay 0, 1 and 2 so existing behaviour is preserved. The constants also have to be compile-time static finals, because they are used as switch case labels. One thing stays a literal on purpose: the comparison 1 == verInfo.getUpdateMarks(). That 1 is the server's wire value, not our return code. Conflating the two would be wrong even though they happen to match.

The JSON parsing in the response handler reads "version", "url", "updateMarks" and "features" inline. I'll move those keys into Const as well, next to the login and homepage keys I'm extracting elsewhere. The key strings must be exactly the current ones, or getString will throw JSONException on every check. Integer.parseInt still expects a decimal string for updateMarks, and I'm not changing that.

Two small fixes in the same file use platform names instead of hand-typed values. The receiver filter will use DownloadManager.ACTION_DOWNLOAD_COMPLETE rather than the string "android.intent.action.DOWNLOAD_COMPLETE", and the install intent will use Intent.FLAG_ACTIVITY_NEW_TASK statically rather than through the instance. These probably resolve to the same values, so nothing should change at runtime. I'll still confirm that the DownloadManager import is already present. getCurrVersion also collapses to a single expression, with no behaviour change.

The same pass extends across the app. The SharedPreferences file name "config" goes into a constant in the three DAOs, and the DAO files will need Const in scope. The "isVerCheck" extra and the "Result" key also move into Const, and the 50 px swipe threshold becomes a shared touch constant. MainActivity's handler codes belong in a separate ConstMessage class, because they are message identifiers rather than data keys. Whoever sends isVerCheck, and whoever posts those handler messages, should probably switch to the same constants. I'll check those senders.

For tests, I'd pin compareVersion's outputs to the named constants. A null verInfo and an equal or newer version should give the no-update code. updateMarks of 1 should give the forced code, and any other mark the optional code. I'd also assert that the constants still equal 0, 1 and 2. A parsing test should feed a sample version JSON and check that every field populates, which catches any typo in the extracted keys.